The bind methods in the RoutineItem insertion, update and deletion adapters call their entity parameter `obj`. That is a vague, generic name and reads differently from how the rest of the code refers to a routine item. The parameter should be called `entity` in all three adapters so the binding code reads clearly and consistently. Nothing about what gets bound or stored should change.

Right now each adapter's `bind(SupportSQLiteStatement, RoutineItem)` takes the item as `obj`. The insertion adapter reads `rTag`, `rItemImage`, `rCustomItemImagePath`, `rItemName`, `rLottie` and `rCustomized` through it and binds them to indexes 1 through 6. Null strings and a null `rCustomized` become SQL NULL, and a non-null boolean becomes 1 or 0. The update adapter binds the same six values and then binds `rTag` again at index 7 as the WHERE key. The deletion adapter binds only `rTag` at index 1. All of this is correct. The only problem is the name, so I'm renaming the parameter rather than restructuring the code. Pulling the shared binding logic into a helper would be tempting, but that goes beyond what is asked.

I'll rename `obj` to `entity` in all three adapters in one pass so they stay consistent. I need to catch every use, including the index-7 bind in the update adapter. A missed use will fail to compile, so the compiler is the main check here. The parameter isn't part of any caller's signature, so I don't expect changes outside these three files. Existing insert, update and delete tests should pass unchanged. Those are worth running to confirm that index order and NULL handling, including `rCustomized`, stay the same.